The media viewer misbehaves when the item the user opened disappears from the list after filtering, or when the filtered list ends up empty. The selected index falls to -1 and a page is shown for a position that does not exist. Also, when the user swipes quickly between pages, the video chain fetched for an earlier page can finish late and load into the viewer after a newer page is already showing. The viewer should fall back to the first page, do nothing when the list is empty, and only ever load the chain for the page currently on screen.

In the setup after filtering, the index comes from mediaItems.indexOf(currentItem). The existing comment already says this is -1 when filtering drops the item, and that value goes straight into selectTab. The page-showing block then calls showPage(currentPage) whenever selectPage is set, even if mediaItems is empty. I clamp the index with coerceAtLeast(0) so a missing item falls back to the first page. I also guard the showPage call with mediaItems.isNotEmpty(), because with no items even page 0 has nothing behind it. Clamping alone can't handle the empty case, so both checks are needed.

The stale-result problem sits in showPage. Each call starts a fetch that is observed on the main thread and ends in loadVideoChain. The subscription only goes into the activity-wide disposables. That container is probably cleared only on teardown, so an older request is never cancelled when the page changes. I keep a single nullable Disposable for the in-flight chain fetch. At the top of showPage I dispose it, and after subscribing I store the new one. I still add the subscription to disposables so lifecycle cleanup works as before. Disposing an already finished subscription does nothing, so the extra field costs nothing. Building the fetch with switchMap over a page stream would also work, but it would mean restructuring how showPage is driven; one field is the smaller change.

Tests should cover three cases: a filter that removes the current item ends up on page 0, an empty filtered list shows no page, and two quick showPage calls deliver only the second result to loadVideoChain.